The click listener for the not-registered dialog still uses the old KeyboardUtils location and the old way of reaching the app provider through ServiceLocator2. It should match how other callers now do it, so the module builds and the commit button's sensors setup keeps working.

Today, in the not-registered dialog branch, tapping tvCancel dismisses the dialog. Tapping tvCommit calls initSensorsData(activity) on the app provider from ServiceLocator2.get(), casting it to IAppProvider first, and then dismisses the dialog. Either way, SensorsDataAutoTrackHelper.trackViewOnClick runs last. KeyboardUtils is imported from app.util2. Other callers such as LoginTermsClickableSpan, ReleaseDormantListener and CallbackDispatcher now reach the locator through getInstance() with no cast, and CallbackDispatcher imports KeyboardUtils from ui.keyboard. This file is out of step with them.

I'll point the import at ui.keyboard.KeyboardUtils. I'll switch to ServiceLocator2.getInstance().appProvider and drop the cast, as those callers do. That only compiles if appProvider is already typed as IAppProvider, so I need to confirm that on the locator. I also need to confirm that the ServiceLocator2 import in this file resolves to locator.ServiceLocator2, and check whether the IAppProvider import is still used anywhere here. The order of calls stays the same: initSensorsData runs, then the dialog is dismissed. A test should check that tvCommit calls initSensorsData with the activity and then dismisses the dialog, and that tvCancel only dismisses it.